Locking and unlocking the video player set the system UI visibility with the raw numbers 3846 and 1792. Nobody can tell from these values which bars are hidden or which layout behaviour applies without looking up the bit values. The same numbers recur in the other video click listeners and the image screens. I want these calls to be readable and easy to check, with the visible behaviour left exactly as it is.

In VideoPlayerClickListener2, the lock case disables clicks on videoBox, hides controllerLayout and controlLayout, calls setSystemUiVisibility(3846) and clears the touch listener on videoView. Case 10 hides unlockLayout, shows controlLayout and calls setSystemUiVisibility(1792). I break the numbers into View flags. 3846 is 2 + 4 + 256 + 512 + 1024 + 2048: HIDE_NAVIGATION, FULLSCREEN, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN and IMMERSIVE. It is the plain immersive bit (0x800), not IMMERSIVE_STICKY (0x1000), and I keep it that way. 1792 is 256 + 512 + 1024, the three layout flags only, so unlocking brings the bars back while the layout stays stable and fullscreen.

I write each call as an OR of the named View constants. A shared helper or local constants would add indirection for just two values. Spelling the flags out inline matches what I am doing in VideoClickListener, VideoPlayerClickListener, RecyclerShowActivity and the image screens, where -8193 becomes ~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The result must be bit-for-bit the same int, so these calls are the only thing I change. A simple check is to assert that each expression equals the old literal, 3846 and 1792.